The spring icon view in the transit island no longer builds against the current island code. It still reads the island scale as a property, calls an unclearly named tuning method on the spring force, and asks its grandparent island view about states through predicates that the view no longer offers under those names. Other island files are being moved onto the shared utilities in the same way. The icon should build again and behave exactly as before: same size, margins and spring tuning, and the same show, hide and magnet-animation gating while the island expands, shrinks or disappears.

Right now the icon view sizes itself in two places by multiplying dimension resources by `TransIslandUtils.scale`. It does this in the margin calculation inside the spring update and in the layout params it sets on attach, which use the width, height and a 5dp start margin. It tunes its spring with `spring.p(0.5f, 0.0f)`. It also consults `mGrandParentView` through `isIconShowBlocked`, `isIconHideBlocked`, `isExpanded` and `isExpanding`. None of these match the island APIs the surrounding code now uses. The sibling island view has stopped using `IslandGeometry` and takes its scale from `TransIslandUtils.getScale()`, and the recycler view calls `getCardBaseSize()` and `getHoleSize()`. So this file has to call the scale through its getter too.

The fix is mostly renaming to the real members. I prefer that over adding shims on `TransIslandUtils` or the grandparent view that keep the old names, because shims would leave two vocabularies for the same state and hide which predicate is really meant. The spring tuning call keeps its arguments, 0.5f and 0.0f, and only moves to `setTuning`. Every `scale` read becomes `getScale()`, with the arithmetic left as it is: 15% of the scaled icon width times `(1 - value)` for the margin, and the small icon width for down icons.

The state predicates need the most care. In `updateSpringAnimation` the show branch returns early if the grandparent is "icon show blocked". The view that exists now says this as `isKineticDisappearing()`, meaning the icon must not spring in while the island is disappearing. The hide branch's "icon hide blocked" becomes `isShrinking()`, so the icon is not faded out mid-shrink. I still need to check the grandparent class to confirm that these predicates cover the same windows the old names did. The comment in `onLocationChanged` says the magnet size animation must not run while the island is expanded or during the expand animation. `isIslandExpanded()` covers the first part. For the second I use `isExpandReady()`, and I need to confirm that it is true for the whole expand animation and not only at its start.

Null handling stays the same. The show and hide checks compare against `== true`, so a missing grandparent never blocks the spring. The magnet check requires a non-null grandparent before it calls `updateSpringAnimation`, so a detached icon does nothing there. The width threshold `IslandConfigHolder.getIconShowWidth()`, the start values clamped into 0 to 1 from `alpha / alphaRatio`, and the `mMinScale` margin term all stay untouched. That term adds `width * (1 - scaleX)` and is floored at zero.

Other files move along with this one. The island view switches to `VReflectionUtils.setNightMode` and the `island.geometry` imports. The recycler view now uses getters, passes the item width as a float to the adapter animator, and clamps the smooth-scroll target to the last index. The adapter loses `MathUtils`. I should also search the rest of the module for any other callers of the old predicate names or of `TransIslandUtils.scale`, so nothing is left behind.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. The attach-time layout params should equal the icon dimension times `getScale()` for both up and down icons. With the spring value at 0, the start margin should gain 15% of the scaled width, and at 1 it should gain nothing. The icon should not start showing while the grandparent reports kinetic disappearing, and should not start hiding while it reports shrinking. The magnet update should be skipped when the island is expanded or expand-ready.